The code that syncs the conversation list after sending a prescription is hard to follow because its variable names contradict what they hold. The loop variable called "new message" walks the stored rows. The one called "last messages" walks the incoming ones. A separate loop further down uses "new message" for the incoming list. Readers easily copy a field from the wrong row. I want the names in both loops to say plainly which value is the stored conversation, which is the incoming one, and which is the row being written. Behaviour must not change.

The first nested loop goes over originalList, the conversation rows already stored, and for each one over latMessageList, the incoming messages. When a stored row's hxUserName is non-empty and equals an incoming row's hxUserName, it builds a fresh MessageListHistory. That row takes id, userurl, nickname, userid, gender, isMonthlyUser, relation and dateTime from the stored row. It takes msg and hxUserName from the incoming row, sets unread to 0 and stamps lastSendTime with the current time. It then adds the row to latMessageListInsert and passes it to mMessageHistoryDaoUtil.updateDrugHistory. The catch is that the outer variable over the stored list is named newMessage and the inner one over the incoming list is named lastMessages. That is the reverse of their roles. The row being built is just called messages.

That inversion is the whole problem. The comment above the loop describes copying fields from the stored row. The code reads as copying from "newMessage", and a maintainer would naturally take that to be the incoming one. The second loop, guarded by latMessageListInsert.size() > 0, makes it worse. There newMessage iterates latMessageList, so the same name means the stored list in one place and the incoming list a few lines later. Its inner variable over latMessageListInsert is again called messages.

I'll rename rather than restructure. In the first loop the outer variable becomes storedMessage and the inner one becomes newMessage. That matches the second loop, where newMessage already means an element of latMessageList. The built row becomes updateMessage, and the inner variable of the second loop gets the same name because it iterates rows of that kind. Extracting a helper or merging the loops would also help readability. But that would mix a behavioural review into what should be a mechanical change. The odd Double-based time formatting and the "lyh123"/"lyh1234" log tags also stay exactly as they are.

The risk in a rename like this is swapping a source by accident. I have to check each assignment. Only msg and hxUserName should come from newMessage, the incoming row. Every other copied field should come from storedMessage, and unread stays 0. The match condition must still test emptiness on the stored row's hxUserName and compare it with the incoming row's. In the second loop the comparison must still be between the incoming row's hxUserName and the inserted row's. The renames are local to these loops, so nothing outside them needs to change. I should still search the method for any other use of the old names that would now fail to compile.

A test should pin the field mapping. Give it a stored row and an incoming row with the same hxUserName but different values in every field. It should assert that the row passed to updateDrugHistory carries the incoming msg and hxUserName, the stored values for the other copied fields, and unread 0. It should also check that rows whose hxUserName does not match, or is empty on the stored side, produce no update. The second loop's choice of receivedInsertList should come out the same as before for the same inputs.